The bottom sheets that list items (event types, survey types, menus, leave types and others) refer to a binding class for the shared recycler bottom-sheet layout whose name does not match that layout. The binding should be named after the layout so these sheets build and inflate against the right class.

Today EventTypeBottomSheet imports ui.BottomSheetRecyclerBinding and calls its inflate with a LayoutInflater. It then sets a ThemeColors view model and takes the root view. The layout this binding inflates is bottom_sheet_recyclerview, and the standard name for a binding generated from that layout would be BottomSheetRecyclerviewBinding. The current name is probably a leftover mismatch. I want the binding type to follow the layout name instead of keeping an alias, so any generated or hand-written binding lines up with the layout it inflates.

In this file the import, the declared type of the local binding and the class whose inflate is called change. The LayoutInflater argument to inflate, setViewModel and getRoot usage stay as they are. Every other sheet that uses the old name needs the same rename, in both the Java and Kotlin callers, and any leftover reference to the old class still needs a search. PengajuanPromptSheet also swaps its disclaimer binding type, but that does not touch this file. A test should inflate the sheet and check that it has a root with recyclerView and titleView present and the view model set.